The blog post screen has a few rough edges that can crash it or leave it looking broken. If a blog update event arrives before the post has loaded, the screen crashes. When liking or unliking fails, the like button stays faded even though the action didn't go through. Sharing a post crashes if the image view isn't currently showing a plain bitmap, for example while it is still loading. These paths should fail gracefully, leave the button looking normal again after an error, and keep the code comments accurate.

Three spots in the fragment assume state that may not exist yet. In `onEvent(ItemTypePair)`, the identity comparison uses `post!!.identity`, but `post` is only assigned once `loadData` binds from the repository, so an event arriving earlier throws. Comparing against `post?.identity` instead simply makes the match fail when there is no post, which is the right result: there is nothing to rebind. In the share path, `(image.drawable as BitmapDrawable).bitmap` throws a ClassCastException or NPE when the drawable is null or another type. The following check already tests `bitmap != null`, so a safe cast that yields null fits the existing fallback of sharing text only.

The like and unlike error callbacks leave `likeButton` faded. I assume the alpha is lowered when the request starts, which I still need to confirm in the click handler. The like error branch already restores `likeBitmap`, and the unlike branch only shows a toast. Both should set `likeButton.alpha = 1f` so the button looks usable again. The success paths probably handle alpha already, but that needs a look.

The comment in `loadData` mentions `onDataLoaded` happening in both cases. That no longer matches what the callback does, so I'm trimming it to the view record only. Tests should cover an update event delivered with no post loaded, sharing with a non-bitmap or null drawable, and button alpha after a failed like or unlike.